The account/login type codes 1 for QQ and 2 for WeChat are written as bare numbers in several places in the Ysdk code and in the query task. This makes it easy for them to drift apart. They should come from one shared, named definition so every caller agrees on them.

Today Ysdk sets `requesttype` to 1 or 2 in the login callback, depending on `ret.platform`. It sets `tmpLoginType` to 1 or 2 in the order path, depending on whether `getPlatform()` returns `ePlatform.WX`. QueryReqTask repeats the same mapping for `accountType`, and only a Chinese comment explains what 1 and 2 mean. Nothing ties these literals together, so changing or misreading one silently breaks the values sent to the server. I'll add two public static int constants on Ysdk and use them everywhere. Ysdk is the class the others already reference for SDK state, so it is the natural home. A shared enum would need conversion back to int for the params map and is more churn than this warrants.

The values stay exactly 1 and 2, so behaviour does not change. The default of -1 for `requesttype` stays a bare sentinel. I still need to search for other literal 1/2 login-type uses elsewhere in the project. A test should assert that the constants equal 1 and 2, so the server protocol is pinned.